Sharing from the web shop screen has several failures. When the privacy-policy prompt is still pending at startup, the QQ objects are never set up, so tapping QQ share later crashes. If parsing the share data from the page throws, the article never gets its share data, so the dialog has nothing to show. The share dialog's QR code image also never reflects the current share link. QQ share should work once the user has accepted the privacy policy, and the QR code should match the share URL or be blank.

At the moment the fragment creates `mTencent` and `qqShareListener` only inside the `!isNeedShow` branch. When the privacy dialog still has to be shown, both stay null. `shareToQq` then calls `mTencent.isQQInstalled` directly and hits a null pointer. I will move the listener creation out of that branch, since it is a plain anonymous object and needs no consent. `mTencent` itself stays gated. In `shareToQq`, if it is still null, I re-read `need_show_privacy_policy_dialog` from `PreferencesManger` with a default of true. If the flag is still set, I return quietly. Otherwise I create the Tencent instance there with the same app id. I prefer this lazy creation to creating it eagerly, because creating it eagerly would ignore the consent gate.

In the share-data parsing block, the catch only prints the stack trace. `articleInfo` is left without share data, so a partly filled `shareDataBean` is thrown away. I will also set it in the catch, so the dialog still gets whatever fields were parsed before the exception.

Before `shareDialog.show()`, I look up `iv_share_image_xcode1`. It gets a QR bitmap from `QrCodeGenerator.createQrCode` when `articleInfo`, its share data and a non-empty share URL all exist. Otherwise it is cleared, so a code left over from an earlier article never shows. The dialog may not contain that view, so the null check on it matters. Tests should cover four cases: QQ share both before and after consent with no crash, a parse failure that still opens the dialog, and a QR image that matches the URL or is empty.